When "Compare Checksums" is unchecked, a single truncated NMEA sentence in the input breaks the conversion. Logs often end mid-line because a receiver lost power or a file was cut off. A short $GPGGA line stops the elevation diagram, and a short $GPVTG line stops the speed export, instead of just being skipped. With checksums unchecked, the tool should keep processing: ignore the incomplete sentence and still write every complete position or speed. The output should be the same as for a file without the broken line.

With checksum comparison on, a truncated sentence has no checksum and is probably rejected before anyone looks at its fields. With it off, the line reaches the message classes. GGAMessage splits the raw string on commas with the default split. That gives only as many elements as the line has fields, and it also drops trailing empty ones. A line cut off after the latitude then fails with an index error as soon as the constructor reads a later field. VTGMessage already guards the speed parse, but it takes validCode from index 9 or 8 with no guard. A VTG line of only a few fields has neither index, so it throws there.

I could wrap every field access in GGAMessage in a bounds check, or catch around the whole constructor. But the constructor already treats empty fields as absent, for example by checking rawData[2].isEmpty(). So I'll append a run of commas to the raw string before splitting and pass a limit of -1, which keeps trailing empty strings. Missing fields then read as empty, and the existing empty-field handling decides what happens. The message should then fall out through the same filters as any GPS reading without a fix. Complete sentences keep the same indices for their fields, so their parsing is unchanged. I still need to confirm that nine padding commas cover the highest index the constructor reads. For VTGMessage a local try/catch is enough: if the mode field can't be read, validCode becomes "N", which should mark the sentence as invalid like a no-fix VTG.

The tests should check the output with checksums unchecked, not just that nothing throws. For elevation, appending a truncated GGA line to the existing input and rerunning without checksums should give exactly the first three rows, 123519, 123520 and 123521. The filtered and truncated lines should add nothing. For speed, a short VTG line goes at the end. The checked run must still give two rows. The unchecked run should give three rows: 10,2, then the 30,0 sentence whose wrong checksum is now ignored, then 20,4. The truncated line should not appear.